The first activity mode dialog shows nothing usable: its screen setup has no Java body, so opening it neither displays the campaign nor lets the player act on it. It should show the synced title, the description, a button for more details, a reward button, a close control and the campaign image when one is configured. Tapping those controls should do what the campaign intends, including opening links in the in-app web loader. Without this, players never see or claim the activity, and the dialog cannot be exercised in ordinary JVM tests.

Right now `ActivityMode1` declares `onCreate(Bundle)` as a native method, so all of the dialog's UI setup sits outside the Java code. Everything around it already exists in Java: `getTitle` resolves a title key, and `openWebWithUrl` builds an intent to `MOWebLoaderActivity` with the "urlforload" extra. But nothing in Java calls either of them. The dialog depends on a native library for its basic view wiring, and that cannot run under Robolectric. `DLActivityDialog` and `SnsViewForm` have the same problem with their native `onCreate`, `createShare`, `createInvite`, `createLike` and `getTitle`, so I'm converting them alongside.

The body I want is plain view wiring. First call `super.onCreate`, then inflate the layout `mosdk_activity_mode1`. This class lives in the `ljsomsh` package, not the SDK package, so it resolves layout and view ids by name through `SdkUtil.getLayoutId` and `SdkUtil.getViewId` with `mContext`. It should not use `R` directly the way `DLActivityDialog` can. The title comes from `getTitle(mosdk_fw_ca_title)`. The description, the description button text and the reward button text come straight from `PTController.getValue` with the matching `PTConstants` keys.

Click handling goes into a separate listener, `ModeClickListener`, built from the dialog and the controller. It is shared by the description button, the reward button and the close view. Keeping the click logic out of the dialog keeps `onCreate` a pure layout step, and it mirrors the `DialogClickListener` and `FormClickListener` split used for the sibling dialogs. Because the listener has to open links, `openWebWithUrl` must go from private to package-private. That keeps it out of the public API but lets the listener in the same package call it. `DLActivityDialog.openWebWithUrl` gets the same treatment.

The image is the only asynchronous part. I only start a download through `controller.getTransfer().a(...)` when the content image URL is non-null and non-empty; otherwise the `ImageView` keeps its layout default. The `DownloadListener` callback can receive a null `path` on failure. I guard against that before calling `BitmapFactory.decodeFile`, so a failed fetch leaves the image blank instead of crashing. While converting `DLActivityDialog`, I also noticed its model2 and model3 image keys carried a trailing space, which probably meant that lookup never matched. Those keys need trimming, or the image would silently never load there.

A test should open the mode 1 dialog with known synced values. It should assert that the title, description and both button labels match those values, and that close, description and reward each reach the listener. It should also check that an empty image URL triggers no download, and that a link action starts `MOWebLoaderActivity` carrying the expected "urlforload" extra. The Robolectric `SocialTest` covering the activity views is where this belongs.